The application class's setters use parameter names like notificationManager2, outputStream2, socket2 and string, and the ProfileForm reference is stored under the vague name callback with a setCallback setter. This makes the class hard to read and suggests a role the field doesn't have. I want each setter's parameter named after the field it sets, and the ProfileForm field and its setter named for what they hold, so the code reads plainly. Behaviour must stay the same, and every setter must still store its value.

Right now most setters in the class take a parameter with a trailing "2" or a generic name. For example, setNotificationManager takes notificationManager2, setSocket takes socket2, and setHostName takes a parameter called string. Each setter assigns that parameter to the matching field. The ProfileForm instance lives in a field named callback and is set through setCallback. Nothing about it is a callback in any meaningful sense; it is simply the profile form. So the name misleads anyone reading code that calls it.

I'm renaming each parameter to match its field and assigning through this. The this. prefix is the part that needs care. setHostName and setLastUrl currently assign to the bare field name, because their parameters have different names. Once the parameter shadows the field, a bare assignment would just write the parameter to itself and silently stop storing anything. So every setter has to assign through this.fieldName. I could have picked a prefix convention like newValue instead, but matching the field name is the usual Java setter idiom and keeps the signatures self-describing.

The field callback becomes profileForm and setCallback becomes setProfileForm. That is a public API rename, so every caller of setCallback, and any reads of the field, need updating across the project. I still need to search for those. I'm doing the same tidy-up elsewhere where it applies, such as the MessageFetchTask constructor parameter, along with the named Notification and Context constants in place of the literal 1 and "notification". A test should set each property through its setter and confirm the stored value comes back, especially hostName, lastUrl and profileForm, since those are where a shadowing mistake would go unnoticed.